The user profile screen still makes every server call over plain http. That covers loading and refreshing the avatar, saving Alipay and ID-card details, refreshing profile data and posting a new avatar. The same applies to the other screens that talk to the server. These requests should all go over https instead. Newer Android releases and server setups may refuse or redirect cleartext traffic, which can leave avatars blank and profile saves failing. Avatar cache clearing on this screen and on logout must still remove the image that was actually loaded.

Right now UserProfileActivity builds each endpoint as a literal string beginning with "http://". The avatar in onResume-style setup is first invalidated in Picasso and then loaded again. The save routine picks one of two plugin URLs depending on whether mode is "alipay" or "card". updateData fetches the profile through the mobile API. The avatar upload posts to the avatar plugin and, on success, invalidates and reloads the avatar image. All of these use the cleartext scheme. I'm not sure every target device or server will go on accepting that. The likely outcome is requests that fail quietly, with an empty avatar and a save that never lands.

I'll change only the scheme to https in each of these literals. The hosts, paths and query strings stay exactly as they are. The repeated strings make a single shared base URL look tempting. That would be a larger refactor, though, and it would have to cover screens that use different hosts. UserFragmentCenter, UserVipActivity, ShareFragment and UserNewActivity each point at their own host. A plain scheme swap keeps this change mechanical and easy to check. Consolidating the URLs can come later, once it's clear whether those hosts are really meant to differ.

The part that needs the most care is the Picasso cache. invalidate only works if its URL string matches the one passed to load character for character. In this file the invalidate and load calls for the avatar sit side by side in two places, so both members of each pair have to change together. SettingActivity also invalidates the same avatar URL on logout. If that call stayed on http while the profile screen loaded over https, logout would stop clearing the cached avatar. That file therefore has to change in step, and its host matches the one used here. Any other code that invalidates or loads this avatar URL probably needs the same check.

There are a few edge cases. Right after the switch, any images cached in memory under the old http keys simply become unreachable and age out; nothing reads them. The upload endpoint's string ends in "uid=" with nothing appended. I'll keep it that way, since the server evidently works with that form today. The ShareFragment QR code encodes a registration link, so changing its scheme changes the bitmap content users share. That should be fine as long as the server answers the https address. The mobile API path used by updateData and by UserFragmentCenter's getUserProfile also needs to answer over https. That is a server-side assumption I should confirm before shipping.

Beyond the files I'm touching, I still need to search the whole project for any remaining "http://" literals pointing at these hosts. Each call site should use https consistently, and no mix should be left behind. I also want to look at the network security config and the NetUtils helper. They may pin a scheme or set cleartext rules that need adjusting, although probably nothing there has to change for https to work.

A test should check that every endpoint string the profile screen uses starts with https. It should also check that the URL passed to Picasso's invalidate matches the one passed to load for a given uid, here and in the logout path. For the save flow, a test should confirm that both the "alipay" and "card" modes post to an https address, with formhash and subsave still included in the parameters.